In the album detail list presenter, the four handlers for follow/unfollow responses each parse the reply into a local variable named `attentionBeanBean`. The doubled "Bean" is a typo. It makes the code read oddly and differs from the type name it holds. Please rename the local in all four places to a clean, consistent name that matches the `AttentionBean` type. Nothing should change in behavior: the same success check, the same view callbacks and the same failure messages must stay exactly as they are. This is purely a readability cleanup.

Four response handlers in this presenter share one shape. Each one checks that the JSON element is an object and that it has a "state" key. It then deserializes the object into an `AttentionBean` through `GsonUtils.getInstance().get().fromJson`. If `getState()` equals "success", it calls a view method: `setAttentionAdd`, `setAttentionRemove`, `setAttentionSuccess` or `setAttentionRemoveSuccess`. Otherwise it passes `getMessage()` to `onFailed`. When the "state" key is missing, it reports "数据格式错误". In every one of them the parsed object sits in a local called `attentionBeanBean`, which repeats the suffix for no clear reason.

The fix is to rename that local to `attentionBean` in all four blocks. It is used in three places per block: the declaration, the state comparison, and the message lookup on failure. Each variable is scoped to its own `if` block, so the renames cannot collide with each other. I still need to check that no field or other variable named `attentionBean` is visible in those scopes. A local would shadow it and quietly change what the name refers to. From the surrounding code this seems unlikely, but a compile and a quick search of the file will settle it.

One option is to pull the four near-identical blocks into a shared helper that takes the success callback. The code clearly invites that. I am leaving it out on purpose. This task is a naming cleanup, and merging the handlers would change their structure and make the change harder to review. The same goes for the strict `equals("success")` comparison and the existing comment saying only the exact lowercase string counts. I keep both as they are and touch only the identifier.

On edge cases: the rename changes no control flow, so behavior stays the same. That includes the cases where `getState()` returns null, or the message is null and gets passed on to `onFailed`. Those are existing behaviors and outside this task. No other file refers to these locals, so nothing else has to change.

No new test is strictly needed, since this is a local rename, and the compiler will catch any use I miss. If tests for these handlers exist, they should still pass unchanged. For each of the four handlers, they should show three things: a "success" state triggers the matching view method, any other state sends the server message to `onFailed`, and a missing "state" key gives the format-error message. Running them afterward confirms the rename had no effect on behavior.